When an advertiser creates an ad campaign with a start or finish time at noon or in the afternoon, such as 12:30 or 15:45, the stored campaign has the wrong hour. Campaigns then run at the wrong times. The hours should be saved exactly as entered.

The campaign create form posts startDate and finishDate as text like "01.02.2030 12:30:00", and the server turns that text into the campaign's start and finish times. The symptom hits only noon and afternoon hours. So the parsing probably uses a 12-hour clock pattern ("hh") where it needs a 24-hour one ("HH"). With such a pattern, 12:30 reads as half past midnight, and 15 is either refused or shifted. I plan to fix the pattern where the request value is bound rather than adjust times afterwards, because a later correction would just hide the misread. I also need to check any formatter that renders these fields back for editing, so that a saved campaign round-trips with the same hours.

The test goes through the real create endpoint. It uses a fresh advertiser, so findAll returns only this one campaign. It picks 12:30, the noon-versus-midnight case, and 15:45, an hour past 12. It asserts HOUR_OF_DAY is 12 and 15.